The RADIUS client computes Message-Authenticator (attribute 80) with its own HMAC-MD5 code and keeps its own header size constant. The server side already has a routine that does the same job. Two copies of this logic can drift apart, and a small mismatch would make client and server disagree on valid packets. The client should use the same computation as the server, both when signing requests and when checking replies. The bytes on the wire must not change. The client also builds its "Sending…" and "Received…" debug strings on every packet, even when debugging is off, and it should stop doing that.

Today `RADIUSClient.exchange` builds the packet and, if attribute 80 is in the list, calls a private `messageAuthenticator(packet, length, offset)`. That method copies the packet, zeroes the 16 value bytes at an absolute offset of `HEADERSIZE + position + 2`, and runs `HMAC_MD5` keyed with `secret`. If the key is rejected it quietly returns 16 zero bytes. To check a reply, the code makes its own copy of the received buffer, writes the request authenticator `sent` into bytes 4–19, and calls the same helper. `RADIUSSession` already has `computeMessageAuthenticator(attrPosn, data, datalen, nasAuth, secret)`. It also works on a copy, puts the empty authenticator into the attribute value, and puts `nasAuth` into the authenticator field when one is given. The only thing that stops the client from using it is that it is a private instance method.

My plan is to make that method static and package-visible, and call it from the client. I could instead move the HMAC logic into a `radutil` helper that both sides share. But the session method's comment already documents the exact contract I need, and it already handles both the copy and the authenticator swap. Reusing it drops a whole block from the client, including the manual copy in the reply check. I will also take `HEADERSIZE` from `RADIUSSession`, so the two sides cannot disagree on where attributes start.

The main trap is the position argument. The old helper took an absolute offset into the packet. The session method takes the offset into the attribute portion, which is exactly what `list.findPosition(80)` returns. So I pass `position` unchanged and must not add `HEADERSIZE + 2`. The copy of the MAC into the outgoing packet still uses the absolute `HEADERSIZE + position + 2`, and that stays as it is. When signing a request I pass `null` for `nasAuth`, so the authenticator field is hashed exactly as it stands at that moment. For code 1 that is the random request authenticator. For other codes the later `digest` call then overwrites bytes 4–19, so the order of operations is the same as before. When checking a reply I pass `buf` and `sent`, which gives the same hash as the old copy-then-patch approach. The caller's buffer is left untouched. I still need to check how the static method behaves if the HMAC key is rejected, because the old client returned zeros in that case.

Removing the helper lets me drop the imports of `HMAC_MD5`, `InvalidKeyException` and `SecretKeySpec` from the client. On the session side, the method's modifier changes, and the DM/CoA branch now calls `process()` instead of `awaitGo()`. I should confirm that the session's own callers still compile, and that `RADIUSSession.HEADERSIZE` can be reached from the client, since both sit in `com.calvilin.radserver3`.

At the start of `exchange`, the three lines that clear `error`, `errorString` and `attributes` should become a call to `reset()`. I need to check that `reset()` clears exactly those three fields and nothing else the exchange depends on. The two per-packet debug messages concatenate `list`, so they call its string conversion even when nothing will be logged. I will guard both with the `debug` field. `fail` still logs its short message unconditionally, and I leave that alone.

Tests should pin down several cases. An Access-Request carrying attribute 80 must be accepted by the server's verifier. An Accounting-Request with attribute 80 must also verify; its MAC is computed before the request digest is filled in. A reply with a correct Message-Authenticator must return its code. A reply with one flipped MAC byte must fail with `BAD_MESSAGE_AUTHENTICATOR`. I would also compare the new output byte-for-byte against the old helper's output on the same fixed packet, to catch any position mix-up.